On the series details screen, the "Похожее" (similar content) row never appears, unlike the film card. Nothing in the series view model loads similar content, so the row has nothing to show. Even when a similar feed is present, the arrow in the row's header does nothing, because its click handler is empty. Users should see a series' similar titles (those sharing a genre, most popular first), open any of them from its card, and tap the header arrow to open the full similar-content feed. This matters because the row is a primary path to more content.

Today SeriesDetailViewModel.loadSeries builds the Series from the film details, the seasons with their episodes, and the target actions. It never fills similarFilmsFeed. On the fragment side, SeriesDetailFragment can already bind a feed into a FeedHeaderView with an adapter, and it turns on the show-all arrow only when the feed type is VodType.SIMILAR_FILMS. That arrow's lambda is empty, though. So the similar row has no data, and even with data the arrow would be a dead control.

There are two fixes. The first is data. The view model needs the VOD feed interactor (bd.VodFeedInteractor) so it can call getSimilarContent with the model's id, passing null for the remaining two arguments, and wrap the items in a SimilarFilmsFeedModel. That model carries the series id and a title. I want the title "Похожее" to come from the string resource similar_content_header. I won't hard-code it in the view model. Instead I'll pass the resolved string in as a constructor parameter from the Koin module, using androidContext().getString(...). That keeps the view model free of Context. FilmsModule therefore has to supply two more arguments to SeriesDetailViewModel. I'm loading this inside loadSeries, not as a separate flow, because the fragment already reads the feed off the Series. A second state stream would need new plumbing in the fragment for no gain. The cost is that a failure in getSimilarContent now falls into the same catch as the rest of the load. That probably turns the whole card into an error. I accept it for now, but it is worth a later look.

The second fix is navigation. The arrow lambda should call valvovia.FragmentNavigator(this).navigateToFilteredItems(nonEmptyFeed), which is probably the same route the film card uses to reach the similar-content feed. I expect that to start FeedActivity hosting SimilarContentFeedFragment. I still need to confirm that the navigator builds the intent from a SimilarFilmsFeedModel correctly.

On edge cases: if the similar list comes back empty, the fragment's existing non-empty check should keep the row hidden. I'm leaving that logic alone. Clicking a similar card should open VodDetailsActivity with the entity parcelled under "VOD_MODEL_KEY". That is existing adapter behaviour, and I just want it covered. Cards also have a double-tap guard, so the test needs to advance the clock before it clicks.

For tests, the existing staffRow helper in SeriesDetailScreenTest only finds R.id.staffList. I'll generalise it to row(activity, id) so the same wait-measure-layout logic serves R.id.recyclerSimilar. I'll also extract a titles(list) helper, since both tests read card titles the same way. The new test opens series "2002" on the local backend. It asserts that the row is visible, titled "Похожее", and lists "Paper Dragons", "Summer in Tbilisi" and "Grandma on Skates" in that order, which pins the genre match and the popularity order. Clicking the first card should start VodDetailsActivity for id "1003". The arrow should be visible, and clicking the header root should start FeedActivity.

To prove the arrow lands on real content and not just an intent, the test then builds that FeedActivity from the started intent with Robolectric. It digs the single child fragment out of navHostFragment as SimilarContentFeedFragment, waits for at least three items, lays the list out, and checks that the same three titles appear. This pins the whole path: view model loading, module wiring, row binding, card navigation, and the feed the arrow opens.